In PopupBox, the popup's auto-close delay lives in a field called selectedIndex, set through setSelectedIndex and read through getSelectedIndexOf. Nobody reading or calling this code would guess the value is a timeout in milliseconds. The naming should say what the value is, with behaviour left exactly as it is today.

Today PopupBox stores an int named selectedIndex, defaulting to -1. onAdded queues a TimeoutAction on WorkerQueue.INSTANCE only when that value is not -1. TimeoutAction.execute compares the elapsed time since construction against getSelectedIndexOf and disposes the screen once the elapsed time is strictly greater. The doc comment on the static getter already calls it "the auto-close delay in milliseconds", so the only problem is naming. The value was never an index. I'm renaming the field, setter and static getter to closeDelay, setCloseDelay and getCloseDelay, and updating the onAdded comment. I'm not adding a separate enable flag or changing the -1 sentinel, because that would change behaviour.

TimeoutAction's call and its doc comment have to follow the rename. Any outside callers of setSelectedIndex probably exist too and need a project-wide search. A test should pin down two things. With the default -1, no task is queued. After setCloseDelay, adding a child queues a TimeoutAction that disposes the popup only once the elapsed time exceeds the delay.